When a FlowLayout has horizontal padding, rows with center or right gravity land in the wrong place. Centered rows are shifted right, and right-aligned rows run past the right padding. Rows should be centered within the padded content area and right-aligned against the right padding, so padded layouts look correct.

In the layout pass, each row's starting x is picked by `gravity`. Left gravity (-1) uses `paddingLeft`, which is fine. For center (0), the code takes `(width - lineWith) / 2 + paddingLeft`. It centers the row in the full width and then adds the left padding on top, so the row drifts right by `(paddingLeft + paddingRight) / 2` and ignores `paddingRight`. For right (1), it uses `width - lineWith + paddingLeft`. That puts the row's right edge `paddingLeft` beyond the view's width, so it overlaps the right padding or gets clipped. The cause is the same in both: the padding is added where it should be subtracted from the space available.

The fix measures the content width as `width - paddingLeft - paddingRight`. Center becomes half the leftover space plus `paddingLeft`, and right becomes `width - lineWith - paddingRight`. I also update the worked example in the comment to match. When both paddings are zero, the results are the same as before. A test should use unequal left and right paddings and check that each row's left edge is correct under each gravity.